The UserViewModel's event-bus subscribers for the user list and the user search result set LiveData directly, which requires the main thread. Events delivered on a background thread can crash or fail to update. Both results should reach observers regardless of which thread delivers the event.

Today the user-list subscriber assigns mutableUserListResult.value with Pair(false, event.userList), and onSearchUserList assigns mutableSearchResult.value. A comment on the user-list subscriber already warns that setting value needs the main thread, so the bus has to deliver that event there. That is a fragile contract. If a poster or the bus configuration ever delivers on a worker thread, LiveData's setValue throws. Rather than pin the bus to the main thread for these subscribers, I'll switch both to postValue. That works from any thread and hands the update to the main looper. I'll also drop the now-wrong sentence about needing the main thread and keep the note about the false flag and not waiting for the repository write.

One edge case is that postValue coalesces rapid posts, so only the last value before dispatch reaches observers. That probably matters little for full list replacements, but it's worth checking. Tests should post both events from a background thread and assert the observed values. They need an instant-executor rule or an idle main looper.